When a pedometer or scale session retries and the adapter returns a known remote device, the reconnect carries over whatever operation state the session already had instead of SYNCING. The retry should always reconnect to sync, whichever path is taken.

In the retry path, the code looks up deviceAddress through BluetoothController's getRemoteDevice. If a device comes back, it calls onDeviceFound with the session's current operationState. If none comes back, it calls connect with OperationState.SYNCING. So a session whose state has drifted away from SYNCING reconnects in that drifted state whenever the device is known. Only the address fallback actually resumes syncing. The fix is to pass OperationState.SYNCING in the device branch as well, keeping the two overloads as they are, and to reword the comment so it says both branches connect with SYNCING. requestQueue and autoReconnect are passed through unchanged.

BleDeviceSession2 has the same asymmetry, with callServiceEnabled in place of autoReconnect, so it needs the same one-argument change. A test should build each session, run retryTask, and assert that operationState ends up as SYNCING. Whether that exercises the known-device branch depends on what getRemoteDevice returns in the test setup, which still needs a look.